The wallet list's title font is loaded through an unclearly named helper, `k_2.i_2.k0`, whose purpose is hard to follow. The other adapters have the same problem. Loading the `seguihis` font should go through the standard, readable AndroidX API so the code is easier to understand and maintain.

In the WalletAdapter view holder's constructor, the title TextView gets its typeface from `k_2.i_2.k0(context, R.font.seguihis)`, imported from `c.b.k.k_2`. The name says nothing about what it does. From how it is called, with a Context and a font resource id and the result passed to `setTypeface`, it probably resolves a font resource to a Typeface. AndroidX provides exactly this as `ResourcesCompat.getFont(Context, int)`. I'll switch to that and swap the `c.b.k.k_2` import for `androidx.core.content.res.ResourcesCompat`. The call stays in the holder constructor, so the font is still set once per holder. TransactionAdapter has the same pattern and gets the same edit. Other files probably do too.

`getFont` can throw `Resources.NotFoundException` or return null. I'm assuming the old helper behaved about the same, but that still needs a look. The `d.g.b.b_2` base class is a separate cleanup, so I'm leaving it alone here. A test should inflate a holder and check that the title TextView ends up with the `seguihis` typeface.